Nullability annotations in AbstractListeningExecutorService use a project-local @NullableValue annotation that tools and Kotlin callers don't recognize. The nullable value/result parameters of newTaskFor and submit should carry the standard JetBrains nullability annotation, matching the rest of the codebase, so null-checking tools and Kotlin interop read them correctly.

AbstractListeningExecutorService marks the value parameter of newTaskFor and the result parameter of submit(Runnable, T) as nullable with @NullableValue. Both really accept null, because a runnable submitted this way often has no meaningful result. The same migration is under way in other classes, which switch to org.jetbrains.annotations.Nullable and NotNull, so this class should follow. Inspection tools and the Kotlin compiler probably treat the JetBrains annotations as platform nullability hints, and they don't know the local one.

I'm only swapping the annotation and adding the import. The behaviour of newTaskFor, which delegates to TrustedListenableFutureTask.create, and of submit's cast stays the same. Any remaining @NullableValue uses elsewhere still need a look, and so does whether the old annotation can be deleted once nothing references it. No runtime test is really needed. Compiling the class and checking that a Kotlin caller can pass null for the result parameter is enough.